In the preferences helper class, saveFirstRun and isFirstRun name a local variable `First`, breaking Java's lowerCamelCase convention. getLaunchAd calls its parsed ad object `user`, which misleads readers. Rename these locals so they follow convention and match what they hold. Behaviour, preference keys and stored values must stay exactly the same.

saveFirstRun and isFirstRun each open the "first" SharedPreferences file with MODE_APPEND. They keep the result in a local called `First`, which looks like a type name and trips style checks. saveFirstRun writes the boolean under the "first" key and applies it through SharedPreferencesCompat.EditorCompat. isFirstRun reads the same key with a default of false. getLaunchAd deserializes the "launcher" string into an AdModel with Gson, but the result is named `user`, probably a leftover from copying a user-loading method. That name misleads anyone reading the method.

I'll rename `First` to `first` and `user` to `ad`. I'm leaving the separate local declaration and return in getLaunchAd as they are, so this stays a pure rename. These are method-local names, so no callers or other files need touching. The "first" and "launcher" preference names, the keys, the MODE_APPEND flag and the default values all stay the same. Existing stored data keeps working. Any test only needs to confirm that a value saved by saveFirstRun is read back by isFirstRun, and that getLaunchAd still parses a stored ad.